In PenBleController.writeData, the local that holds the result of the characteristic write is named `flag`. The name says nothing about what the boolean means. It should make clear that true only means the Bluetooth stack accepted the write, not that the pen received it, so later readers don't misread the return value.

writeData sets the write type to WRITE_TYPE_NO_RESPONSE and stores the result of gatt.writeCharacteristic in a local called `flag`. It logs that value through AppState's onPause as "dataFlag ：" plus the value, sleeps 20 ms, and returns it. A comment already says true only means the stack accepted the write and no response is awaited. The generic name works against that comment, because a caller or maintainer could easily read `flag` as a delivery or acknowledgement result.

I'm renaming the local to `accepted` so the name itself carries the meaning the comment spells out. I'm not touching the method signature or the log text. The "dataFlag" log prefix may be matched by whoever reads those logs, so changing it is a separate decision. The early return of false for a null gatt stays as it is. Nothing outside the method refers to the local, so no other file needs to change. This is a pure rename with no change in behaviour, so existing behaviour tests around writeData only need to keep passing.